The block layout code still treats every plot that has axes as the older pair-node type and asks it for its category axis and value axis. The plot classes are moving onto the twin-provider contract, which exposes a primary and a secondary box instead. A plot that implements only TwinProvider would probably fail the cast as soon as layout, cache keying or paired-plot engine selection reaches it. Layout should work against TwinProvider, with the primary standing for the category axis and the secondary for the value axis. Layout results and cache keys must not change.

BlockLayout reaches the two axes of a plot in three places. pairKey packs the category-axis id into the high word and adds the value-axis id. Engine selection builds a PairedPlotLayout for kind 5. The main loop binds bounds, scales, categories, trendlines and stacking flags for every plot whose hasAxes() is true. All three cast the PlotModel to PairNode, and pairKey and the main loop call getCategoryAxis() and getValueAxis(). The plot classes now extend PlotModel and implement TwinProvider, with getPrimary() and getSecondary(). ValueSeries and ShapeTypeProperty already implement only TwinProvider, so a PairNode cast on them would probably throw ClassCastException. Keeping two interfaces for the same idea invites exactly that mismatch.

One option is to keep PairNode and have every class implement both interfaces, or to wrap TwinProvider in an adapter. That leaves two names for one relationship and two places to keep in sync. Switching BlockLayout to TwinProvider makes it agree with the classes and with ChartConverter, which is also moving from getAxis() to getPrimary(). So I replace each cast with a cast to TwinProvider. getCategoryAxis() maps to getPrimary() and getValueAxis() maps to getSecondary(). This follows the classes' own comments: property 1 is the primary axis index and property 0 offsets the secondary. The logic around those calls stays as it is.

That covers the whole loop. The primary gets the plot reference, and both axes get the same bounds from computePlotBounds, whose secondary-axis flag comes from the secondary. pairIndex is set from the first plot whose primary is not hidden. A hidden primary borrows that count, or falls back to the series' value count while none is known yet. Auto scale still applies only on an unshared scale with unlinked, single-level, one-dimensional categories. It still truncates label and mark spacing and clamps each to at least 1. Only the order-0 series adds labels on a shared scale. The custom number format is still copied from the secondary onto non-empty points. Option 12 still drives stacked (1) and percentStacked (2) on the secondary, and hasAlternate and hasSpecialKind still accumulate with OR.

There are edge cases. Every cast sits behind hasAxes(), except the kind-5 branch, which depends on kind. A plot that reports axes but implements neither interface would still fail, as it does today. I also need to check that TwinProvider's declared return type exposes what BlockLayout uses: plot, bounds, autoScale, properties, stacked, hasSpecialKind, getScale(), getId(), isHidden() and the spacings. The loop assigns getPrimary() to a ChartAxis local, so that type must be assignable there. In pairKey, the secondary id is added rather than OR-ed into the low word, so a negative id would disturb the high word. That is existing behaviour and I keep it.

Other code has to follow. PairedPlotLayout's constructor has to accept a TwinProvider. Any remaining PairNode users need the same switch, including the getAxis() call in ChartConverter. After that I can check whether PairNode is still referenced anywhere before removing it. The implementing classes now return LayoutBox4 from both accessors, and that has to line up with what callers expect.

Tests should pin down four things. pairKey for primary id 3 and secondary id 5 gives 12884901893, and a plot without axes gives 0. Laying out a plot that implements only TwinProvider does not throw, and both of its axes receive identical bounds. A hidden primary uses the first visible plot's point count. Option 12 values 1 and 2 set stacked and percentStacked exactly as before.